In the default config panel, when a pluggable has more than one List (Selectable) config, every row of the List table offers the same dropdown, which holds the choices of the last non-null List config filled in. The first row therefore offers the wrong options, and the user cannot pick one of its own choices. Each List row should offer its own choices. A selection should be saved back to that Selectable. Null List configs and text configs such as a Character should still be saved as before.

Today, while the List table is filled in DefaultConfigPanel, one shared selectableComboBox is cleared and refilled for each non-null Selectable config. It serves as the editor for the whole column. Once filling ends, it holds only the last processed config's choices, so editing an earlier row shows the wrong items. I mean to give each non-null List row its own DefaultCellEditor, wrapping a JComboBox built from that config's getChoices(), and set it with setCellEditorAt at that row's index in configTableIndices and column 1.

I keep the shared combo box as the column-wide editor. A null List config has no choices of its own to build a row editor from, and the rest of the panel probably still reads the shared box, so removing it would be riskier. The comment there has to say that it now covers only those rows. The test should build two Selectables, a null List config and a Character. It should pick "b" in row 0, then type "z" into the text row. After getConfiguredElement, ab's selection should be "b" and the configs should equal ab, xy, null, 'z', which confirms the null row and the text row are still saved.